The mortgage calculator (equal principal-and-interest and equal principal) formats its money amounts differently depending on the device's locale. Under locales that use a comma as the decimal separator, the output strings stop being plain dotted decimals. Results should format the same on every device.

Right now `df` in AverageCapitaUtils is built from the pattern "######0.00" alone. That makes `DecimalFormat` use the default locale's symbols, so on a device set to German or French the decimal separator comes out as a comma. Some locales may also produce non-ASCII digits. The class returns its results as a String array: total repayment, months, interest, first monthly payment and monthly decrease. Any caller that parses those strings back into numbers, or shows them expecting a dot, probably breaks on such locales. I'll check the callers to confirm.

The fix I want is to pin the symbols to `Locale.US` through `DecimalFormatSymbols`, keeping the same pattern. I prefer this to swapping `df` for `String.format`, because `String.format` has the same locale dependence unless a locale is passed on every call, and it would mean touching each call site. Keeping `df` as the single shared formatter means only this one declaration and its imports change. A test should set the default locale to a comma-decimal one, such as `Locale.GERMANY`, run both calculations, and assert the outputs use '.' with two fraction digits.